The tree view activity starts the file browser with bare request codes 104 (save the page as HTML) and 118 (render it to JPEG), then matches the same bare numbers in its result handler. The same numbers are repeated across several other activities. They should come from one shared, named definition, so that save and JPEG export cannot drift apart and the code is easier to read, with no change in behaviour.

Today SaveDialog and JpegDialog call startActivityForResult with the literals 104 and 118. onActivityResult switches on requestCode with those same literals: 104 toasts the chosen path and writes the page to the file, and 118 calls createJPEG. Nothing ties the sender to the receiver except typing the same number twice. The same pattern appears in TreePersonActivity, RingAllActivity, Tree3DPersonActivity, TreesAllActivity, RingPersonActivity, GenrAllActivity and TreeAll3DActivity. Those belong in the same sweep so that every activity reads from one source.

I'll use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG in both the calls and the case labels. Case labels need compile-time constants, so these must be static final ints. A local constant per activity would just repeat the duplication. The existing comment says request codes match the menu ids, so the constants should probably keep the values 104 and 118. Some menu handlers, such as TreesAllActivity's "case 118", still use the literal for the menu item and will need a look. The body of each branch stays exactly as it is. A test should check that each constant still holds its old value, and that a RESULT_OK return under each code reaches the save path and the JPEG path respectively.